The time zone check method in the device time settings fragment has its two parameters named the wrong way round. The first argument is the time zone ID that goes to the lookup URL and the device. It is labelled as the display name, which misleads readers and callers. The signature should match what each argument really is.

Right now `sendCheckTimeZone` takes `(timeZoneName, timeZoneID)`. It builds the lookup URL from the first argument through `SystemUtility.getTimeZoneUrl` and, on success, passes that same first argument to `sendSetTimezone_H`. The doc comment above the method describes one value as the one sent to the device, and that value is the ID. So the value the code treats as an ID is stored in a variable called `timeZoneName`, and the other parameter carries the misleading `timeZoneID` label. I want to swap the names in the signature, making it `(timeZoneID, timeZoneName)`, and use `timeZoneID` for the URL and the device call.

This keeps the argument positions unchanged, so existing callers still pass the same values in the same order and behave the same. I prefer this to reordering the arguments at every call site. Because both names swap, any later use of either name in the method body, for example in `onFailure` or a toast, now refers to the other argument. I still need to check that rest of the body so each use still gets the value it means.